The height helpers in SetViewHeight are harder to read than they need to be. The grid formula adds a pointless "+ 0", and the list formula writes the divider count as "-1 + adapter.getCount()". Tidy both expressions so the intent is obvious, without changing any computed heights.

The grid helper measures the first adapter item with measure(0, 0). It sets the height to rows times the measured item height, plus a literal zero, plus (rows - 1) times verticalSpacing. The list helper sums item heights into totalHeight. It then adds getDividerHeight() times Math.max(0, -1 + adapter.getCount()). Both results are correct. The noise is only in how they are written: "+ 0" does nothing, and "-1 + count" reads backwards compared with the usual "count - 1" for dividers between items. This fits the wider cleanup going on elsewhere, such as redundant initializations, casts and instance-qualified constants.

I'll drop the zero term and reorder the subtraction to adapter.getCount() - 1. I'm not restructuring the helpers, because behaviour must stay identical. The empty-adapter case still clamps to zero dividers through Math.max. Rows of one still add no spacing. A test should confirm the same layoutParams.height for zero, one and several items or rows.